The help screen's code is hard to follow because its field names contradict what they hold. The field called backX holds the OK button's horizontal position, while the back button's position sits in a field called centerX. The shared vertical position of both buttons is called centerY. The scroll-bar and line-drawing code in paint uses terse l-prefixed locals such as lMod and lScrollTop. I want names that say what each value is, so the button drawing and hit-testing can be read and changed without mixing up the two buttons. Nothing on screen or in touch handling should change.

Today the constructor sets three positions. centerY is the top inset plus half the back image's height, so it is the vertical centre both buttons share. centerX is half the back image's width, so it is the back button's horizontal centre. backX is three quarters of the screen width, which is where the OK button is drawn. The constructor comment already says this: back is centred half its width from the left edge and OK sits at three quarters of the screen width. The names say something different. Every OK draw and OK hit-test reads backX, and every back draw and back hit-test reads centerX. That is exactly the kind of mismatch that gets someone to "fix" the wrong button.

The fix is a rename and nothing else. centerY becomes buttonY because both buttons share it. centerX becomes backX because it is the back button's x. The old backX becomes okX. One order matters: the old backX has to become okX before centerX takes the name backX, or the two get merged by accident. I rename them together and then check every use by hand rather than trusting a blind search-and-replace. I considered a bigger cleanup, such as pulling the repeated rectangle tests into a shared helper. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a pure clarity change.

In paint, the scroll-bar locals get the same treatment. lTotalHeight is the track height, visibleLines times font height plus two, so it becomes trackHeight. lBarHeight is the thumb height, one share of the track split into overflowLines plus one parts, so it becomes thumbHeight. lMod is the remainder added to the thumb so the last thumb position ends on the track end, so it becomes remainder. lScrollTop starts at scrollOffset and counts up through the drawn lines, so lineIndex fits. lMaxItems becomes maxItems. The scroll-bar comment mentions lMod by name, so I reword that sentence. The worked example in it (track 198, overflow 4) stays valid because the arithmetic does not change.

Edge cases are all about keeping behaviour the same. The OK press offset still subtracts a tenth of okOneImage's width, applied to okX. The back press offset still adds a tenth of resetBackUsImage's width, applied to backX. The drag handler still cancels a held button when the pointer leaves its rectangle, using inclusive comparisons, and sets dragLocked. The release handler still uses exclusive bounds and still requires pressingOk or pressingBack. The press handler still tests buttons only when neither band is pressed. Each of these must keep pairing okX with okOneImage's size and backX with resetBackUsImage's size. Swapping an image while renaming would quietly change a hit area.

All readers of the three fields have to be updated: the constructor, both branches of the OK and back drawing in paint, the drag cancel checks, the release checks for both buttons, and the press checks for both buttons. The constructor comment that names the shared y also needs the new name. Sibling classes are getting similar renames in the same pass. Nothing outside this class should read these private fields, but I'll confirm that the project still builds.

For a test, the point is that nothing moves. I'd pin the drawn x and y of okOneImage, okTwoImage and resetBackSImage in both pressed and unpressed states for a known screen width and inset. I'd also check that a press and release at the OK button's centre still returns to the menu. A press at the back button's centre should still trigger the back action, and a point just outside either rectangle should not. A scroll-bar check with a given overflow should confirm that thumb placement and height are unchanged.